WhisperStoriesSnap builds its lazy child serializer through an opaque helper and an unclear numbered factory object, which hides what actually gets built. The field should read as an ordinary Kotlin lazy value that builds its own child serializer, so readers and maintainers can follow it.

In its static initializer, WhisperStoriesSnap fills childSerializers with a single entry built by x9.x_2.k0 under LazyThreadSafetyMode.PUBLICATION. The initializer passed in is a b9.b_2 instance made with the number 21. Neither name says what the value is. The sibling snapshot classes (WhisperViewersSnap, WhisperRailSnap, Whisper, WhisperKind) are getting the same treatment: each moves to LazyKt.lazy with a lambda that calls one of the class's own methods (_childSerializers$_anonymous_, an accessor, or in WhisperKind _get_$cachedSerializer_$delegate$lambda$0). This class should follow the same pattern, so I use LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, () -> _childSerializers$_anonymous_()) and import kotlin.LazyKt.

I keep PUBLICATION rather than switching to the default synchronized mode. Racing threads may each build the serializer, but only one value is ever published, and the other classes keep PUBLICATION too. The lambda only works if WhisperStoriesSnap has a static _childSerializers$_anonymous_ that returns the same serializer b9.b_2(21) built today. I still need to confirm that, since I'm inferring what code 21 means. A round-trip serialization test of WhisperStoriesSnap should pin down that entry 0 resolves to the same serializer and that decoding still works.